Intent extra keys, the hospital code "SLDQ" and the success return code 1 are written out as raw literals in every activity that uses them. RegisteringListActivity is one of these, and so are the doctor date, doctor info plan and professor registration screens. If a sender and a receiver spell a key differently, the extra silently arrives as null. Changing the hospital code also means finding every copy of it. Each key, the hospital code and the success code should be defined once and shared by all these screens. Behaviour must stay exactly the same: the same key strings, the same request parameters, the same success check.

Today RegisteringListActivity reads the Office, the Doctor and the DoctorType from its intent using the strings "municipal.action.doctor.doctor.office", "municipal.action.doctor.doctor.info" and "municipal.action.doctor.info.plan". When it loads the doctor plan, it puts "SLDQ" into the HospitalCode parameter and treats result.ret == 1 as success. The same literals appear in other activities, for example DoctorDateActivity and DoctorInfoPlanActivity, along with "special", preference keys and further extra keys. Nothing links the sending side of an intent to the receiving side except matching spelling, so a typo produces no compile error. It only shows up as a null extra or a wrong cast.

I want one place for these values. Constants in com.hospital.municipal.core already holds things like the server URLs. I'll add the missing values there: ACTION_DOCTOR_TO_DOCTOR_OFFICE, ACTION_DOCTOR_TO_DOCTOR_INFO, ACTION_DOCTOR_TO_INFO_PLAN, MUNICIPAL_ID, MUNICIPAL_SUCCESS_CODE and the others. Then I'll point each use at them. Constants works better than a helper per activity for building intents, because the keys cross between screens. This file needs the import of Constants added.

The values must stay byte-for-byte the same as the current literals. Any code I don't convert in this pass, and any saved state, still uses the raw strings. A constant with different text would break the pairing without any error. ProfessorRegActivity's odd pairing is a case in point: its ".doctor2" key carries the Doctor and its ".doctor" key carries the Office. That mapping has to survive exactly, even under clearer constant names. The success code must remain an int equal to 1, compared with ==.

Remaining callers still need checking, mainly the activities that put these extras. A useful test starts the activity with extras put under the constant names and checks that office, doctor and tab selection are resolved. A second check asserts that each constant equals its old literal.